In the test helpers that play the user answering a permission prompt, only the first answer in a test counts. After the user refuses (or allows), the app cannot ask again: later requests are ignored, as if the first prompt were still open. We need allowing and refusing to behave as they do on a device, ending the open request so tests can cover asking a second time, such as after an initial refusal.

Today `allow` and `refuse` in `Phone` take the activity's `lastRequestedPermission` from Robolectric and call `activity.onRequestPermissionsResult` directly with all-granted or all-denied results; `allow` also grants the permissions on the app's shadow first. Calling the callback directly skips the framework's own handling of the answer. The Activity keeps track of a request in progress and clears that only when the result comes back through its activity-result dispatch. So after one simulated answer, the Activity still thinks a prompt is open, and the app's next `requestPermissions` is probably dropped. Other listeners that get permission results through dispatch rather than that one callback would likely miss the answer too.

Instead I want to deliver the answer the way the system does: build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and hand it to `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-tag, the request's code and `RESULT_OK`. Their calls to `onRequestPermissionsResult` differ only in the result value, so I fold them into one private helper. `allow` keeps granting on the shadow before answering, and the early return when nothing was requested stays. A test should request, refuse, request again, and check that the second request is recorded and can then be allowed, with the app seeing the grant.